The vehicle editor and picker helper classes spell out kotlin.jvm.internal.Lambda, Function1 and Intrinsics by their full package names every time they use them. This makes the class headers and null-check lines long and hard to scan. I want these Kotlin types referenced through normal imports, with behaviour left exactly as it is.

Today VehicleEditorMenuHandler extends the fully qualified kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its null guard on the vehicle LiveData calls kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with "receiver$0" and then throws null. The sibling classes use the same long form: VehicleNameResolver, VehiclePickerMenuHandler, CreateVehicleClickListener, ProgressObserver, RequestObserver and DialogShowListener. In those classes it appears in throwNpe, areEqual and checkExpressionValueIsNotNull calls. Nothing requires the qualification, because none of these files declares a conflicting Lambda, Function1 or Intrinsics.

I will import Function1, Intrinsics and Lambda where each file uses them and drop the package prefixes. I could instead wrap these calls in local helpers, but that would change the call structure. That is more than a readability cleanup should do. Here only the text changes. Every guard stays in place, with the same argument names ("receiver$0", "it", "okBtn") and the trailing throw null.

The one risk is an import clash, so each file's existing imports need a look. The rest of the package probably has the same pattern and gets the same treatment. No new test is needed. The existing behaviour should still hold: a null vehicle LiveData or a null fragment manager fails, and okBtn is enabled only for a non-null request.